Adapters across the app send Handler messages tagged with bare numeric codes, such as 32 for a device-set item tap. Readers cannot tell what a code means or check it matches what the receiving handler expects. Each click message should carry a named, shared code instead.

Right now DeviceSetAdapter's click listener builds a Message, sets what to the literal 32 and puts the tapped DeviceSetVO in obj before sending it to the handler. Only the nearby comment explains the number. The receiving handler probably compares against its own literal 32, so the two sides agree only by coincidence. The same thing happens in many other adapters: 80, 25, 36, 51, 52, 89, 256/257, 55, 22, 39, 40 and 97. I want these codes defined once, in the shared Constant class in the util package, so sender and receiver can reference the same names.

For this adapter that means importing Constant and using Constant.DeviceSetClick for what. The obj payload and the send call stay the same. Constant.DeviceSetClick has to equal 32, or existing receivers will stop matching, and I still need to check the handlers that consume it. The comment that mentions 32 can stay or be updated. A test should assert that a tap sends a message whose what equals Constant.DeviceSetClick and whose obj is the tapped item.